The guide tests have two tests that both open the films' "⚙ Organizar categorias" manager. One only checks what the manager lists, and the other only checks that a category hidden there is locked. Merge them into one test. Keep both checks, and cut the time spent launching and driving the app twice.

Right now filmCategoriesManager calls categoryManager("Filmes") and asserts that the screen contains "Organizar categorias" and "3. Animação". hiddenFilmCategoryIsLocked calls the same helper, ignores what it returns, and then taps "Visível" on "1. Ação" and goes back to check the lock. The first test's setup is a strict prefix of the second, so it costs a full app run and adds no separate path. The player tests are being folded the same way: the VLC-in-settings check moves into the VLC audio-language test.

I'll keep hiddenFilmCategoryIsLocked and capture the helper's return value. I'll put the listing assertion right after opening the manager, before any taps change the screen. That way it still checks the untouched manager. I'll also fold the Javadoc into one sentence that covers both claims. One edge case: if the listing check fails, the lock check never runs. That is acceptable, because a wrong listing would make the lock check meaningless anyway.